Two problems need fixing. Saving a photo on Android versions below 11 can overwrite an existing image when the random name is already taken, which loses the user's earlier photo. Separately, starting an activity in a new task does not actually open it in a new task. New saves should never replace existing images, and the new-task helper should launch a new task.

In savePhotoToExternalStorageBelow11 I pick one random number below 10000 and build "Image-$rn.jpg" in imageFileFolder. The existing comment says a file already using that name is deleted first, so a collision destroys an older photo. Instead of replacing it, I keep drawing new numbers until File(imageFileFolder, "Image-$rn.jpg") doesn't exist, then use that name. The naming scheme and range stay the same, so I don't need to switch to timestamps or a counter. One edge case is a folder holding all 10000 names, where the loop never ends. That is unlikely but worth keeping in mind. The delete step further down probably becomes dead code and still needs a look.

startActivityInNewTask builds a plain Intent, so it behaves just like a normal start, and from a non-Activity context it probably fails. I'm adding FLAG_ACTIVITY_NEW_TASK to it. Tests should check that a pre-existing Image file survives a save and that the launched intent has the flag set.